On the LordeNix list screen, two things go wrong when paging. First, when a later page loads, a nav filter entry that the server already marks as checked is turned off if the previous response had that entry unchecked. The user's filter state gets lost. Second, when every row on a page is filtered out, the screen keeps asking for the next page forever, even when the response says no items remain. The spinner never stops and requests pile up. Pages should keep checked filters and stop cleanly when nothing is left.

Right now, on every load after the first, the fragment walks the previous response's nav entries. For each new entry whose id matches case-insensitively, it calls setChecked with the old entry's isChecked value. The old value simply overwrites the new one. So if the new response arrives with an entry checked and the old one was unchecked, the entry ends up unchecked. I want to OR the two values, lordeNixNav1.isChecked() || lordeNixNav2.isChecked(), so that a check from either side survives. Entries with no match are untouched, as before. I'm not taking the server value as the only source, because that would drop the user's carried-over choice, which the comment says this code exists to keep.

For the empty-page case, when getRecyclerViewBaseModels gives an empty list, the code always calls getData with pn + 1. Nothing ends that loop except a failed request. The response has a count, s.model.getO().l. I'll only fetch the next page while l > 0. Otherwise I'll end the refresh and call lordeNixAdapter.stopMore(), the same as the non-empty branch does before it adds rows. I'm assuming l means the number of items still remaining; I should check that meaning in the model before relying on it. I'll update the comment to name the new stop condition.

Tests should cover these cases. A checked entry in the new response must stay checked when the old one is unchecked. A checked old entry must still carry over. An all-filtered page with l > 0 must request pn + 1. An all-filtered page with l at 0 must stop refreshing and stop-more without any new getData call.